In ShortVideoPreviewAdapter, the item-click and share-click handling can only be reached through a real tap on a bound view, because the handlers are private. Code in the same package, tests especially, needs a way to trigger both click paths directly. That way we can check what the listener receives without inflating views and simulating taps.

Right now handleItemClick ends by calling mOnItemClickListener.onItemClick(v, hlInfo, pos). handleShareClick calls mOnItemClickListener.onItemShareClick(hlInfo, pos) and ignores its View. Both are private instance methods, so only the listeners set up during binding can reach them. I could relax them to package-private. Instead I'll add small static package-level forwarders that take the adapter plus the same arguments. The private handlers then stay private and keep all the logic, and the approach matches how most of the other adapters in this set expose their click and logo-loading paths.

The forwarders add no checks. Whatever the handlers do about a missing listener stays as it is, and handleShareClick has no null check, so calling it with no listener set probably throws. Tests should pin down three things. The item path passes the same view, HLInfo and position through to onItemClick. The share path passes only HLInfo and position to onItemShareClick. Each path calls only its own listener method.